The share and rate dialogs that should appear after a set number of navigations never show up. The navigation count is saved under a different preferences name from the one the start-up dialogs read, so they always see zero. The count needs to reach them.

FocusSession reads nav_count from the "BinuProxy" SharedPreferences in its constructor and writes it back there on reset. The start-up dialogs (DialogNode) read nav_count from the "MainActivity" preferences, which is probably also where sc_firstrun and the rest of the activity state live. Because the two files differ, the count FocusSession keeps never reaches the dialogs, and an atcount threshold is never passed. The fix is to have FocusSession read and write the "MainActivity" file. I prefer that over teaching DialogNode to read "BinuProxy", because the dialogs and the rest of the start-up state already share one file. Anything else still reading nav_count from "BinuProxy" needs a check.

Moving to the new file drops counts already stored under the old name, so existing installs start again from zero. That is acceptable for a threshold prompt. I will update the comment in the constructor to say who reads the value. A test should navigate the drawer a few times, restart the app, and check that share and rate dialogs with atcount="3" appear only after the restart, not during the first session.